When a staff member grabs a customer's conversation, the server sends two messages in quick succession, the answer and a push. Each one starts the message service. If the second start arrives while the first fetch is still in flight, both fetches use the same position and the same messages are stored twice. The chat then shows the customer's questions and the system notice duplicated. Each message should be saved and shown exactly once, however close together the service starts come.

Today NewMessageReceiver's mQuery runnable calls DataUtil.getMessage whenever user data exists. It does this even if an earlier query has not returned through mHandler yet. Every service start probably posts mQuery, so two starts close together put two requests out with the same lastQueryNum. Both responses get saved, which duplicates the rows in the chat list. The existing test only waits for one started service and runs startCommand once, so it never hits the overlap.

The fix I have in mind serialises the queries inside the service. I would keep a flag that marks a query as outstanding. A second run during that window records that another fetch is wanted instead of sending a request. When handleMessage clears the flag, it posts mQuery right away if a fetch was requested, the same way it already does for what == 12, and otherwise falls back to the INTERVAL delay. Skipping the second fetch entirely would be wrong, because the push may bring messages that arrived after the first query was sent. A deferred re-fetch picks them up without fetching from the same position twice. Resetting the request marker whenever a real query starts keeps an old request from causing an extra loop.

The test has to force the overlap. It waits for both started services. It keeps a ServiceController and calls startCommand twice while holding the server lock, so the first query is certainly still pending when the second start comes. It then opens the chat and checks that the list count equals messages().size(): Ann's two questions and the notice, each once.